The first-run cover view, which is the onboarding screen built on the shared flip container, has fallen out of step with that container's API. Its members have been renamed. Methods for adding pages, starting a timed flip, pausing, and reporting page changes now go by different names. The field that tracks the current index and the fields that hold drag state are also renamed. As a result the onboarding screen no longer builds. It should compile again and keep working as before: no flip-to-refresh, an idle hint flip on the cover, page-type tracking for analytics, and tap-to-flip drag setup.

FirstRunView extends FlipTarget and still uses the older member names. These are overflipEnabled, addPage, startFlipAnimation, the trackPageChange override, flipStartOffset and flipOffsetDelta in onInterceptTouchEvent, stopIdleTask, and currentViewIndex in getCurrentPageType. The container now offers shouldHaveFlipToRefresh, appendFlippableView, startTimedFlip, onPageChanged(int), dragOffset/dragResidual, pauseFlipping and currentIndex. FirstRunView has to follow those names. The behaviour stays as it is: the same clamp and half-dimension logic in the touch handler, the same 65-degree, 1500 ms idle flip, and cancelling idleTask when flipping pauses.

One part that is more than a rename is the page-change hook. The old trackPageChange took no argument. Its replacement in FlipTarget, onPageChanged(int index), is declared final, and it clears the redraw flags on the page that has just been shown. I'll remove final so FirstRunView can override it. The override calls super first, so that flag clearing still happens, and then compares getCurrentPageType() with currentPageType. It does not need the index, because getCurrentPageType switches on currentIndex. I could use the passed index directly. I'm staying with currentIndex to keep the method self-contained, though I should check that the base sets currentIndex before it calls the hook. Also, appendFlippableView returns a FlipChildView, and I set isCover on it. That field has to exist on FlipChildView, so I'm adding it there with a short doc comment.

Other callers change with this. SectionActivity switches from getPageBitmap(0) to getPageInfo(0), and it still needs a look to confirm that its callback uses the new return type correctly. A test should check a few things. First, moving from the cover to a category page fires the page-type transition exactly once. Second, the base onPageChanged still clears needsRedraw on the current page. Third, pauseFlipping cancels the idle task, so no hint flip runs after the user touches the screen.